On a channel's news list, pulling down at the top sometimes does not bring out the refresh header, so the reader cannot refresh. When the first article sits at the top of the list, a downward drag should always start pull-to-refresh. When the list is scrolled down, the drag should scroll as usual.

In PullRefreshRecycleView's move handling, the header follows the finger only when `!canScrollVertically(-1)` holds and the drag is downward or the header is already showing. That asks the layout manager whether it could still scroll up. The collapsed header has zero height, and the layout managers behind this view (linear, grid, flip) probably do not all report a scroll offset of zero at the top. So the check can say "not at top" while the first article is fully in view, and the pull never starts. I want a test that does not depend on each layout manager's scroll arithmetic.

I'll decide from what is laid out. If the first child's adapter position is 0 (the header) or 1 (the first article), and its top is at or below `paddingTop`, the list is at the top. With no children, for example an empty list, it counts as at the top, so refresh still works there. A first article that is partly scrolled off has a top above `paddingTop`, so it does not count. It is still worth checking what `getChildAdapterPosition` returns for a child that is being removed or animated, because that value also passes the `<= 1` test.

A Robolectric test of the channel fragment should drag down at the top in each layout setting and see the header grow. After scrolling down, the same drag should leave the header collapsed.